Two test classes each carry their own copy of the same reflective helper for reading a screen's private field, such as its ad or its player. IdiomsTest has one, and AppTest inlines the same logic in its interstitial lookup. This duplication should go away, with one shared way to read such fields across the tests, so the copies cannot drift apart.

IdiomsTest has a private static field(Object, String) helper. It looks up a declared field on the screen's class, makes it accessible and returns its value, and any ReflectiveOperationException becomes an AssertionError. AppTest's interstitial(Object) does the same inline for "mInterstitial" but declares throws Exception instead of wrapping. Screens is already the shared home for test helpers like follow, row and idle. So I'm moving the helper there as a public static method and statically importing it in both tests. That is better than widening visibility in IdiomsTest, since the tests shouldn't depend on each other.

Behaviour stays the same. Like before, getDeclaredField only finds fields on the exact runtime class, not on superclasses. interstitial now just casts the result and no longer needs a throws clause. Other tests may have similar copies, which I should check for later. The existing assertions that read these fields are enough to cover the move.